When work is queued on InitJobIntentService while a previous run of the service is being torn down, the callback that work needs can be cleared before the work runs. The queued job then finds no callback and silently skips initConfig. Work queued through enqueueWork should always run its init callback, while the static callback should still be dropped once the service has no work left.

Right now enqueueWork stores the callback in the static mInitCallback and queues the job. onHandleWork reads that field once and calls initConfig if it is non-null, and onDestroy sets the field to null with no condition. Being static, the field is shared by every service instance rather than belonging to any one of them. If one instance is being destroyed while a new enqueueWork has just set the callback and queued a job, that onDestroy wipes the new callback. The next onHandleWork then sees null and does nothing. Nothing tracks whether work is still owed a callback.

My fix is a static pending counter guarded by the class lock. enqueueWork sets the callback and increments the counter in the same locked block. onHandleWork reads the callback and decrements under the same lock. onDestroy clears the field only when the count is at or below zero. I am keeping the comment noting that the field is read once, because onDestroy can still clear it once the count reaches zero. A test should enqueue work, run onDestroy of an earlier instance before that work is handled, and check that initConfig is still called. A second test should check that the callback is null after all work has been handled and the service is destroyed.